The core data repository used by the presenters and view models is still called EventRepository2. The "2" suffix is a leftover that says nothing about what the class does. It should have a clear, descriptive name across the codebase so readers and new contributors aren't confused.

BookmarkedProductsPresenter gets its paginated bookmark data through a constructor dependency typed as EventRepository2, imported from com.dravono.apps.core.data. The same type is injected the same way into many other classes: UserRepository, the exhibitor and program view models, the bookmarks presenters, FormsViewModel and ChatDetailPresenter. The numeric suffix probably marks an older split from a predecessor class, and it no longer means anything. I'm renaming the type itself to DataRepository rather than adding an alias. An alias would keep both names alive, which is the confusion we want to remove.

In this presenter only the import and the constructor parameter type change. The field name eventsRepository stays as is, so the method bodies are untouched. Every other consumer needs the same edit, and so does whatever DI wiring builds these objects, which I still need to check. No behaviour should change, so a successful compile plus the existing presenter tests should be enough.